Channel keeps a fighter's per-action move table under five different field names: moveOrder, params, memoryIdentifier, moves and partIds. All of them point at the same byte array. Readers can't tell that writing partIds[5] or memoryIdentifier[10] in the editor changes the move a fighter performs, or that params[7] in the AI is the same slot that attachTarget sets for the throw. The wanted outcome is a single name, moves, for this table everywhere it is used, including callers and tests. Behaviour must not change.

Today the Channel constructor allocates moveOrder with NUM_ACTIONS entries and then assigns params, memoryIdentifier, moves and partIds to the same reference. Code across the project reaches the table through whichever alias was nearest. attachTarget writes moveOrder[ACTION_THROW], performMove reads params[moveIndex], releaseResources nulls moveOrder, GameController reads params in one place and moves in another within the same condition, and GameScreen writes through partIds and memoryIdentifier. The doc comment that lists the screens' names already admits these are the same arrays. A hidden hazard also exists: releaseResources sets only moveOrder to null, so every alias keeps pointing at the old array.

I am keeping moves as the single name rather than moveOrder. GameController already reads attacker.moves[attacker.moveIndex], so moves is already a name in use outside this class. It also describes what the entries are, namely move ids passed to GameScreen.getMove and getAttack. Keeping moveOrder would mean rewriting fewer call sites, but "order" wrongly suggests a sequence. In Channel I rename the field, the allocation, the throw assignment and the release. I drop the line that declares params, memoryIdentifier and partIds along with their alias assignment. I also update the NUM_ACTIONS comment, the aliases doc comment and the throw comment in performMove so they say moves. The other int and short aliases (sortedName, stats, pos, inputHistory and the rest) are a separate cleanup, and I leave them alone.

Because the aliases disappear, every external use of them has to be moved over or the build breaks. That covers the AI range checks and the sound check in GameController, and the appearance and editor writes in GameScreen (partIds[1], [5], [6], [10] and memoryIdentifier at the same indices). It also covers Bout.copy's arraycopy, ChannelTest's getMove lookups and EditorTest's save and restart comparison. A compile pass will catch any straggler, but I still need to grep for moveOrder in comments and strings.

The existing tests should pin down the same behaviour. ChannelTest checks that a held item does not change the punch move's startAnimation at moves[1]. EditorTest checks that the move table survives a save and restart through moves. With these passing unchanged in meaning, the rename is shown to change only the name.